The call log code hard-codes Android framework strings: the dial intent action, the "tel" URI scheme, call log query keys, permission names and contact column names. A typo there would fail silently at runtime. These literals should use the framework's own named constants, so the compiler checks them and readers see what is meant, with no change in behaviour.

In CallLogActions the tap handler builds a dial intent from the literal "android.intent.action.DIAL" and a URI made with Uri.fromParts("tel", number, null). It then limits the intent to the app's own package with setPackage before calling startActivity. Both strings have framework constants with the same values: Intent.ACTION_DIAL and PhoneAccount.SCHEME_TEL. Using them needs one new import, android.telecom.PhoneAccount. The null-number getClass check, the setPackage call and the ActivityNotFoundException behaviour all stay exactly as they are.

The same cleanup belongs in the sibling files. The "limit" query parameter becomes CallLog.Calls.LIMIT_PARAM_KEY. Permission strings become Manifest.permission values, and the "!= 0" checks compare against PackageManager.PERMISSION_GRANTED. The "_id" selection becomes CallLog.Calls._ID, and the contact data columns and mimetype become Phone and ContactsContract.Data constants. I keep the values identical rather than restructuring anything. A test should pin down that the intent action, the URI scheme and the target package are unchanged.